The common base activity is hard to read and maintain. Status bar and keyboard setup, title bar placement and text, logging, and the title bar listener all go through fields and methods with unclear short names instead of the ImmersionBar, TitleBar, Timber and project logger APIs. The `startActivityForResult` override also no longer matches the nullability the framework expects. I want the same behaviour expressed through the readable library APIs. Subclasses also need a few shared helpers: running work off the main thread after a delay in seconds, starting an activity by type, and opening a fragment host screen with a data object passed along as JSON.

Today `CommonActivity` builds its immersion bar by poking fields with unclear names. `initImmersionBar` calls `e_2.n(this)`, then sets `barParams.h = true`, writes the current `barParams.i` back unchanged, and sets `immersionBar.s = true`. It assigns the keyboard listener only if `immersionBar.l.n` is still null. Then it applies dark status bar font with 0.2f and calls `f()`. The title bar is placed with `e_2.k` plus a height taken from `d.o.a.a(this).a_4`, the title text goes through `d_4.setText`, and every lifecycle method logs through `f.i`, `f.x` and `x.a.a.d`. None of this explains itself, and the `d.o.a` and `d.p.b` imports and the `d.p.a` reference should go.

I read that sequence as ImmersionBar's `with`, `keyboardEnable(true)` (which keeps the existing keyboard mode), `setOnKeyboardListener`, `statusBarDarkFont(dark, 0.2f)` and `init`. The title bar call becomes `ImmersionBar.setTitleBar` with `getStatusBarHeight(this)`, the title text becomes `TitleBar.setTitle`, and the listener object implements `OnTitleBarListener`. Logging maps to `Logger.logEnter`/`logExit` and to `Timber.e` and `Timber.d`, keeping the same tags, messages and the "109" argument. The timing and `Metrics.record` calls stay where they are. I prefer the library's public API to copying the field writes under nicer names, because named methods hold up better when the library's internals change.

One edge case is the comment that an already registered keyboard listener is kept. The null check on the listener disappears from this class. I am assuming ImmersionBar's `setOnKeyboardListener` only assigns when nothing is set yet, and I need to confirm that in the library. Otherwise a subclass that registered its own listener first would lose it. I also need to confirm `keyboardEnable(true)` sets both flags the old code set.

`startActivityForResult` takes a non-null `Intent` now, to match the framework signature it overrides. `CommonRecyclerViewActivity` needs the same fix. The new helpers live here. `runAsyncAfter` schedules the runnable on `Schedulers.computation()` after `(delaySeconds * 1000).toLong()` milliseconds. That is the same truncation `BaseActivity.runMainAfter` documents, so 1.5 gives 1500 and 0.0004 gives 0. It wraps the runnable in `RunAsyncAfterRunnable`, and I should check that class exists and just invokes the lambda. There is also a reified `startActivity<T>()` and a `startFragment(fragmentClass, data)`.

`startFragment` puts `fragmentClass.name` under `CommonFragmentActivity.ARG_FRAGMENT_CLASS` and a Moshi JSON string under "EXTRA_FRAGMENT_DATA", using the runtime class of `data`. `CommonFragmentActivity` now reads that extra with `getSerializableExtra` and passes it to `fragmentClassOf`. A String is Serializable, but `fragmentClassOf` probably has to accept both a class name and a `Class`, so I need to verify that before relying on it. Data whose runtime class Moshi cannot adapt, such as anonymous or generic-erased types, will throw when the adapter is built. The fragment side has to read the data under the same key. `CommonWebViewActivity` is moving in the same direction, toward named APIs and Timber, so this fits.

Tests should check these behaviours. A keyboard listener registered before `initImmersionBar` must survive it. `setTitle` must update the title bar text. `startFragment` must produce an intent targeting `CommonFragmentActivity` with the class name and a JSON payload that decodes back to an equal object. `runAsyncAfter` must run off the main thread and not before the truncated delay. `startActivity<T>()` must resolve the right component and still get the enter transition through the `startActivityForResult` override.